Across the generated XmlBeans document interfaces, parameter names are vague and inconsistent. Setters take `value`, `str` or similar, and the string `parse` overloads take `s` or `x`. Readers of the API and IDE hints can't tell whether the string is XML markup or the element value. The names should be descriptive and consistent so each method's intent is clear from its signature.

In AccountIDDocument, `setAccountID(String value)` and `xsetAccountID(AccountID value)` carry a generic parameter name. The Factory's `parse(String s)` and `parse(String s, XmlOptions options)` pass `s` straight to the context type loader along with `AccountIDDocument.type` and either null or the options. Sibling documents such as ATDocCodeIDDocument, DescriptionDocument, DocArchivalNumberDocument and DocumentNumberDocument use `str`, `x`, `s` or `value` for the same roles. The `parse` string is easy to mistake for the element's content, because a setter above it also takes a String.

I'll rename only parameters. Setters get the lower-camel element name, `accountID`, and the string parse overloads get `xmlAsString`. I'll apply the same scheme to every document interface so none of them drifts. Java parameter names aren't part of the binary or source contract, so callers compile unchanged and no behavior moves. The only thing to check is that each method body references the new name. A compile of the module is the real test. No behavioral test is needed beyond confirming that existing parse and round-trip tests still pass.